Several custom views (the CPU cooling watch, the CPU scan ring, the thermometer, the boost scan, the tool finish screen) each hand-build the same one-shot float animation, and some copy in their own "was it cancelled" flag. I want a single shared way to run such an animation that reports each value and says at the end whether it finished or was cancelled. Every view should behave exactly as it does today.

Right now `CPUWatchView.start()` sets `running`, builds a `ValueAnimator` from 0 to 720 over `WATCH_DURATION`, and stores each animated value in `angle` before invalidating. An end listener then clears `running`, invalidates and notifies `listener` if one is set. The other views repeat the same update listener and end listener with different ranges. `ThermometerAnimView`, `CpuBoostView` and `FunctionFinishView` each also carry their own `onAnimationCancel` flag. I plan to write this once as a small static helper. It takes from, to, duration, start delay and a two-method listener: one method gets the value, and one gets a completed flag at the end. A shared base class will not work, because the views extend different parents (`View`, `FrameLayout`).

For the watch, I pass a delay of 0, which matches the current code since it never sets a start delay. The watch never checked for cancellation, so its end callback ignores `completed` and keeps notifying `listener` as it does now. The watch never stored its animator, so it can drop the returned one. A test should check that `angle` reaches 720, that `running` is false afterwards and that `listener` fires once. Across the other views it should check that a cancel still suppresses the thermometer's `onFinish` and stops the scan from moving on, and that the finish view passes the completed flag and honours its delay.